Callers outside the grid view configure key mappings and handle item keys with bare numbers like 2, 3, 4, 5 and 6. This makes it hard to tell which action is meant. I want them to refer to the grid's own named key-action identifiers instead, so the code reads clearly and stays in sync.

TvGridView numbers its custom key actions with private static final ints: KEY_MAP_BACK, KEY_MAP_DPAD_RIGHT, KEY_MAP_DPAD_LEFT, KEY_MAP_CHANNEL_UP, KEY_MAP_CHANNEL_DOWN, KEY_MAP_MENU and KEY_MAP_DOUBLE_MOVE. Because they are private, MainActivity, SeriesFragment and BasePlayerFragment pass raw literals to removeKeyMapping, mapKeys and onItemKey. Nothing ties 4 to channel up or 6 to menu except a comment. The least invasive fix is to make the six action constants those callers need public. I am not adding an enum, because mapKeys and onItemKey take plain ints and the callers switch on them. KEY_MAP_DOUBLE_MOVE can stay private for now, since no caller uses it.

The values themselves do not change, so behaviour should be identical. The call sites then switch to TvGridView.KEY_MAP_*. SeriesFragment's onItemKey parameter is renamed to keyAction, and the hardware codes passed to mapKeys become KeyEvent names. The other fragments that pass literals still need a check. A test should pin down that each public constant keeps its current number, so remapping and onItemKey dispatch are unchanged.